On the home screen, tapping a house in the houses sheet, which opens from the toolbar's house spinner, does nothing useful. The screen never gets told which house was picked, so the sheet stays open and the active house does not change. A tap on a house should close the sheet and switch to that house, the same way picking it in the house switcher does. If the tapped row cannot be resolved to a house, the sheet should still close.

RootMainFragment hosts the home dashboard and already owns house switching through switchHolder(), which lazily builds a SwitchHouseHolder and caches it so later calls reuse the same instance. The houses sheet now has a typed list backing it, and its caller reports taps through a listener interface, HousesClickListener, that the screen holding the sheet implements. The fragment doesn't implement that interface yet, so nothing reaches it. I'll add it to the fragment's supertypes and implement onHouseClicked. The house argument is nullable because the sheet may fail to map a row back to its HouseInfo. In that case I only close the sheet and don't attempt a switch.

For the switch, I reuse switchHolder().selectHouse rather than writing a new selection path. That keeps the sheet behaving exactly like the switcher: a cloud house switches right away, and a local one goes through the local center. selectHouse probably takes the switcher's own summary type, so I convert the HouseInfo with the existing helper at com.bumptech.glide.d_2.U. The name is unclear, so its exact output still needs a look. To close the sheet, I dismiss every MainBottomSheet in childFragmentManager. I'm assuming the sheet is added as a child of this fragment; if it is added elsewhere, the dismiss won't find it, and that's worth checking. A test should cover three things: a tap with a house dismisses the sheet and calls selectHouse once, a null tap only dismisses, and repeated taps reuse the cached holder.